Marking a fruit as favourite opens a fresh writable database handle on every call and never closes it. Repeated toggling leaks connections and can trigger leak warnings. The favourite update should release whatever it opens while still working when open() was never called.

Right now updateFavourite builds a new FruitDbHelper, calls getWritableDatabase on it, and returns the result of database.update directly. Because the return is the update call itself, nothing ever closes that handle. Each favourite toggle leaves a database open. The comment even points out that the method is independent of open(), which is the reason it makes its own helper in the first place.

I want to keep that independence and not switch to the DAO's shared database field. The shared field may be null if open() was never called, and closing it here would break callers that did open it. So I will store the update count in a local variable, close the local database, and then return the count. The value stays the same: 1 for an existing fruit_id and 0 for an unknown one. The comment needs updating to mention the close. If update throws, the handle still leaks; try/finally would cover that. A test should check that the return values are unchanged and that calling the method many times, with or without open(), keeps working.